In the search results screen, adding several units of a product to the cart only records one unit in the local cart. The server-side add uses the chosen quantity, so the local cart count and the badge end up wrong until they are refreshed. When a user adds an item, the local cart should reflect the number they actually picked.

Right now `addToCart(shopid, goodsid, detid, hasDetid, num)` receives the chosen quantity. The later success path is different. For add-to-cart (not buy-now), it calls `AddToCartUtil.AddToCart(shopid, detid, 1, saveAttr)` with a literal 1, then plays the fly-to-cart animation toward `carLoc`. The comment there even says the quantity is 1 "whatever num was". That hard-coded 1 is the bug. The success handler runs separately from `addToCart`, probably in a presenter callback, so `num` is no longer in scope there.

The lightest fix follows the pattern the fragment already uses for `isBuy` and `saveAttr`. I keep the quantity in a field, `addNum`, defaulting to 1. I set it at the top of `addToCart`, and the success branch passes it in place of the 1. I'd rather not change the presenter's callback signature just to carry the count back. One risk: a second add that starts before the first returns would overwrite the field. That is the same risk `saveAttr` already carries. I also update the comment to match. A test should add a product with a quantity above 1 and check that the local cart count goes up by exactly that amount. It should also check that a single-unit add still adds one.